AppInfoPrefs is used in two styles at once. Some call sites read a preference through a getter with a "2" suffix (getSubStatus2(), userCreativeTime2, discoverForYouOffset2) and write it through a setX(...) method, while others already use plain property access (newUserFirstDayRewardReceived = true). Each preference should be read and written through one plain property name such as subStatus, discoverForYouOffset or shuffleCount. The reason is that mixing the two styles makes it hard to tell whether a read and a write hit the same value. Behaviour, including the For You paging and the reward choice, must stay exactly the same.

In ViewModelFindPage, the For You paging reads AppInfoPrefs.discoverForYouOffset2 and discoverForYouLimit2 to query relations. It then writes through setDiscoverForYouOffset and setDiscoverForYouLimit. Right after that it either calls queryForYouEditList or recurses into queryForYouBusinessPackageList. The recursive call depends on the next read seeing the value just written. That happens in the wrap-around case, where the offset goes to 0 and the limit to curLimit minus tempList.size. The reward-type chooser behaves the same way. It reads userCreativeTime2, newUserFirstDayRewardReceived2, newUserPaidTemplateRewardReceiveTime2 and crazyFridayPaidTemplateRewardReceiveTime2, and it writes through setNewUserPaidTemplateRewardReceiveTime. The product-id choice reads subStatus2.

The problem is the split naming. A reader has to trust that the "2" getter and the setter refer to the same stored key. TaskCenterActivity already assigns properties such as newUserFirstDayRewardReceived and taskGetHintTimes directly, so the codebase already mixes the two styles. The cleaner target is one Kotlin property per preference, used for both reading and writing. So I will switch every call site to subStatus, discoverForYouOffset, discoverForYouLimit, userCreativeTime, shuffleCount, removeAdv, activityWarmUpTime and similar names. I could keep the old getter and setter pairs as thin wrappers, but that would keep two names for one value, and that duplication is the confusion I want gone.

The main risk is semantic, not syntactic. Before I touch any call site, I need to confirm in AppInfoPrefs that each property reads and writes the same key and default as the old pair. The "2" suffix might have meant a different key, a cached copy or another default. If so, the offset arithmetic and the isToday checks would quietly change. This matters most for the paging. An offset that is read back stale after the write would break the curLimit loop: it could repeat a page, or wrap again when it should not. The comments say the second round runs with offset 0 and so ends in queryForYouEditList. That only holds if the zero written just before is what the next query reads.

The logic itself stays as it is. The conditions stay the same: tempList.size compared to the limit, the offset == 0 branch, 12 versus 11 depending on firstBeanExtensionRelation, and the Friday and three-day-window branches. The receive time is still written as soon as NEW_USER_RECEIVE is chosen. The Crazy Friday time is still only read in this method. Only the accessor form changes.

Other call sites change along with this one. FindPageFragment reads subStatus, removeAdv and activityWarmUpTime/activityFinishTime, and increments and resets shuffleCount. TaskCenterActivity reads the task counts and mPaintColorHintCount. NewHotSecondLevelPageFragment reads userCreativeTime, subStatus and removeAdv. There are probably more usages elsewhere. I will search the whole project for the "2" getters and the setX calls, because if any is left, the old API cannot be dropped. Java callers, if there are any, would see getX/setX from the property and may need a look.

Tests should fix the behaviour in place. For paging: a full page advances the offset by tempList.size and resets the limit to curLimit. A short page at offset 0 stops. A short page at a non-zero offset sets the offset to 0 and the limit to the shortfall, then finishes after one more round. For rewards: cover today's creation, the three-day window with and without the first-day flag, and outside the window, each on Friday and not Friday. The tests should also check that the new-user receive time is stored when NEW_USER_RECEIVE is returned. For the shuffle: the eighth increment opens the popup and resets the count to 0.